Several places in the main tabs flow open the cart or search screens by passing a CartFragment.CartParentScreen value as a named argument called `source`. The value says which parent screen the cart was opened from, not a source, so the name misleads readers. The argument should be called `parentScreen` everywhere so that it matches what it holds.

In MainTabsFlowFragment, three calls pass CartFragment.CartParentScreen.MAIN_FLOW as `source`: Screens.CartScreen when the cart bottom tab is selected, ModalContainerSearchFragment.newInstance for the search modal, and ModalContentContainerFragment.newInstance for the cart modal. The type is CartParentScreen, so `parentScreen` describes the value better. I am renaming the parameter in those three declarations, and probably in the argument keys they read back. This file only has to update its named arguments to match. Because Kotlin named arguments break at compile time once a parameter is renamed, the build will flag any caller I miss.

The navigation screens file is being reworked at the same time, so CartScreen's constructor changes along with it. Any other callers that use `source =` for these three entry points still need a look across the project. Behaviour should not change, since MAIN_FLOW still reaches the same screens. A check should confirm that the cart, opened from the tab or the modal, still receives MAIN_FLOW as its parent screen.